The feedback screen crashes when a user attaches a photo. If the system destroys the activity while the camera app is open, which happens often on low-memory devices, the app crashes on return because the captured file's location has been lost. Picking an image from the album can also crash when the returned content has no readable file path or the lookup comes back empty. The fix should let camera captures survive the activity being recreated. When an album image cannot be read, the user should get a short failure message instead of a crash.

Right now `mTmpFile` is an instance field. It is set before launching the camera and read in `onActivityResult` under `REQUEST_CAMERA`, where `compressWithLs(mTmpFile.getAbsolutePath())` is called without any check. If the process or activity is recreated while the camera is in front, the field comes back null and that call throws. I'll save the path in `onSaveInstanceState` as a string under the key "mTmpFile" and rebuild the `File` in `onCreate` when the bundle holds that key. I also want a null guard at the call site as a fallback, because the bundle may not contain the path in every case.

The album branch queries `fileUri` with `managedQuery`. It uses `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and passes `cursor.getString` straight into `new File`. Any of these can fail: the URI can be null, the cursor can be null or empty, the DATA column can be missing, or the value can be null for some providers. I'll switch to `getColumnIndex` so a missing column gives -1 instead of an exception. I'll check the `moveToFirst` result, and on any failure show the "图片读取失败" toast via `ToastUtil` and `break` out of the switch. A fuller fix would read the stream through `ContentResolver` rather than depend on the DATA column. That is a larger change, though, and `compressWithLs` takes a path, so I'll keep the path lookup and just fail cleanly.

To test, take a photo with "Don't keep activities" enabled and confirm compression still runs when you come back. Then pick album images from a provider that gives no DATA path and confirm the toast appears with no crash. Normal gallery picks should still work as before.